When a cow arrow is shot straight down onto a block, the cow appears at the arrow's position and can end up stuck in the block it hit, not standing on it. It should come out on top of the struck block, still burning.

In the existing ToolsTest case, a burning cow arrow is sent straight down with vertical motion −3, onto a block placed at y 60. The test only checks that the spawned entity is a "Cow" and that it is burning (ae()). It never checks where the cow lands. A fast arrow probably stops partly inside the block, and because the cow is created at the arrow's coordinates, it can sit inside the block instead of on its top face. I want the arrow's impact handling to use the face it struck and lift the cow onto that surface. Copying the arrow's position as it is will not do for downward hits.

In the test, I move the block up to y 62, so its top face is at 63, and I assert that the cow's vertical position v is at least 63. The loop still allows at most five ticks before the arrow dies. The existing type and burning checks stay in place.